Event timestamps returned by the event DAO lose their time of day. Triggered, resolved, obsolete, assigned and acknowledged times come back aligned to the start of the day, and the durations computed from them are wrong. Events should report the full timestamp, including hours, minutes and seconds.

The row mapper for events reads each timestamp column with rs.getDate. With some drivers that drops the time of day, so the millisecond value stored as a string on the model is day-aligned. The comment beside it even warns about this. The durations are System.currentTimeMillis() minus that value, so they are skewed by however much of the day was lost. The fix is to read the same columns with rs.getTimestamp, which keeps the time of day, for every timestamp/duration pair. The null checks stay as they are, so a NULL column still maps to null. The triggered duration stays a number, not a string. The comment needs updating to match. I would not touch the last-observed time: it is read with getLong, and a NULL there already becomes "0".

For the test, event "e-2" in the fixture should probably carry a non-midnight time. I'll assert that getResourceByUUID("e-2").getTimestamp() equals Timestamp.valueOf("2024-03-05 13:45:10").getTime() as a string. Using Timestamp.valueOf keeps the expectation in the same local time zone the driver uses, which avoids zone flakiness. I will not assert on the durations, because they depend on the time of mapping.